In the ViewBinding class for SelectLanguageAndCurrency, the field holding the save button (tv_selectSave) uses a descriptive name, while the other bound view field uses an id-style name. The two fields should follow the same naming style so the class stays consistent and easy to compare.

Right now the binding constructor looks up R.id.tv_selectSave with Utils.findRequiredView, stores it in viewSelectSave, and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then clears that listener and nulls the field. The other bound view is kept in view7f090145, an id-value style name. The save field is the only one that breaks that pattern. Behaviour is fine, but the mismatch makes the class inconsistent. I'm renaming it to view7f0901c0 to match. I still need to check that 0x7f0901c0 really is the id value for tv_selectSave.

I'm aligning the odd one out with the style the class already uses, rather than giving view7f090145 a descriptive name. The field is private, so only its four uses in this class change: the declaration, the assignment in the constructor, and the two lines in unbind(). The lookup, the listener, and the unbind order all stay the same. No new test is needed. It is enough that the class compiles and that unbind() still clears both listeners and nulls both fields.